The mouse handlers on the editor canvas obtain a Graphics context on every press and click, and never release it. This happens on every exit path, including the early returns. During a long editing session, these leaked native graphics resources pile up. Every path through these handlers should give back the graphics context it takes, whether the handler finishes normally or bails out early, with no visible change in behaviour.

In AmMouseListener, the press handler and mouseClicked each get a Graphics g from the canvas, probably with getGraphics(). They use it to draw or erase the selection, and then fall off the end or return without calling dispose. mouseClicked has several early returns. One is when the scheme has no parent. Others are when selection.kind() is 0, when a kind-1 selection's start is not inBody(), the default branch of the kind switch, and when the project file name is grayed. Each of these leaks the context just like the normal exit does. The same pattern turns up in the key listener and in several menu item listeners, so I'm fixing them together.

I could wrap each body in try/finally, and that would be more robust. But these methods are long, oddly indented, and full of nested returns. Re-indenting them risks disturbing logic I don't want to touch. So I'm putting g.dispose() right before each return and at the end of each method. I need to make sure nothing uses g after it is disposed, for example by drawing after the final dispose. I also need to check that every return reached after g exists gets a dispose, including the ones inside the switch. A test would press and click through each branch and check that no drawing happens on a disposed context. Selection display and project script opening should behave exactly as before.